The rebate action screen has two tabs, today's actions and joined actions, each with its own paged list. A pull-up on one tab can wrongly load or refuse to load the next page because the "more pages" state is shared. Whichever tab got the last response decides it. For example, if the joined list is exhausted and the user switches back to today's list, pulling up does nothing even though today's list has more pages. Each tab should page on its own state.

Right now a single `hasMore` field is written in `onDataLoaded` from whichever tab's response arrives last. Its comment even says so. `onDataLoaded` already branches on `isJoinAction` to call `setHasMoreData` and `setLoadMoreEnabled` on `rvToday` or `rvJoin`, so each list's widget state is correct. But `loadMoreItems` gates `loadData(false)` on the shared `hasMore` alone. Loading the other tab overwrites that value, so a pull-up on the current tab is judged by the other tab's result.

The smallest fix is to remember the result per tab. Inside the existing branch in `onDataLoaded` I'll copy `hasMore` into `todayHasMore` or `joinHasMore`. Then `loadMoreItems` picks the flag for the current tab using `isJoinAction`. I could drop `hasMore` entirely, but it is probably read elsewhere, so I'll keep it as the raw last-response value and update the comment near the scroll-load setup. Scroll-to-end loading stays disabled, so the pull-up gesture remains the only path into `loadMoreItems`.

Both new flags start false. That matches `hasMore`, so a tab that has never loaded won't page. I should check that a refresh or a tab switch resets the right tab's flag through `onDataLoaded` and not some other path. A test should load today's tab with more pages, then the join tab with none, switch back to today, and confirm a pull-up still requests the next page. The reverse case should also hold.